This composable code builds its modifier chains from `ModifierRoot.INSTANCE`. It also passes its error-handler lambdas around as `TriFunction`. Neither is the standard Compose or Kotlin type, so the code does not line up with the real APIs it calls. Code elsewhere is moving to the real `Modifier` companion and Kotlin's `Function3`, and `ComposableRoute` now implements `Function3`. This file has to follow so that everything type-checks together and the handlers still cast cleanly at runtime. The rendered UI, test tags and recomposition behaviour must not change.

Right now every modifier chain in `SharedUtils` starts from `ModifierRoot.INSTANCE`. That covers the `ListCollection` test tag, the `BylineTrailingChevron` icon size, the rounded bordered card with `fillFraction(…, 1.0F)`, the column root that goes into `composer.materialize`, the padded box, and the default `root` in the function that computes `resultModifier`. That last function already types its result as `Modifier2?`. So the file mixes two notions of "empty modifier": the value it starts from is `ModifierRoot.INSTANCE`, while the declared type is `Modifier2`. The name `Modifier2` is unclear. It is probably the Compose `Modifier` under an import alias. Its companion can be referenced by the bare type name, which is what the other files now do with `Modifier.Companion` and plain `Modifier`.

The error handlers are remembered, stored, and then cast to `TriFunction` before they go to `SignInComposables.errorSummary` and to `ErrorTexts.fieldError` for both the username and password fields. `ComposableRoute` no longer implements `TriFunction`; it implements `Function3`. Any handler built from it would therefore fail the old cast with a ClassCastException. It would also no longer match the parameter types those callees probably expect now. That mismatch is the real cause. The file is pinned to two types that the surrounding code has stopped using.

The fix is to replace each `ModifierRoot.INSTANCE` with `Modifier2`, the companion of the modifier type already used here. Each `as TriFunction` becomes `as Function3<Any?, Any?, Any?, Any?>`. I considered keeping `ModifierRoot` as a bridge that delegates to the companion, or making `TriFunction` extend `Function3`. Either would keep a parallel type alive that nothing else wants, and the other files have already dropped both. Writing the cast with explicit `Any?` type arguments keeps it a plain interface check at runtime. It matches how `ComposableRoute` erases its generics and how `ProfileWelcomePickerContent` declares `Function2<Any?, Any?, Any?>`. It will raise an unchecked-cast warning, which I accept.

There are a few edge cases to check. The column path feeds `root` straight into `composer.materialize`. Using the companion there keeps it an empty chain, so the materialized modifier should be the same. In the `startDefaults` function, `root` is the fallback when defaults are used. Its type now lines up with `actualModifier: Modifier2?` without any conversion. The cast change only matters if some remembered handler is not a `Function3`. The ones created from `ComposableRoute` now are, but any other factory feeding `errorHandler`, `usernameErrorHandler` or `passwordErrorHandler` still needs a look.

Some things have to change alongside this. The signatures of `errorSummary` and `fieldError` must take a `Function3`, not `TriFunction`, and I need to confirm that they do. I should search for any remaining uses of `ModifierRoot` or `TriFunction` elsewhere in the project. After that, those types can probably be deleted. The file also needs whatever import gives `Function3` and the `Modifier2` name. The shouldExecute dirty masks, the group keys and the changed-flag arguments such as 197040 and 16 stay the same.

A test should confirm that the `ListCollection`, `BylineTrailingChevron` and field-error tags still show up in the semantics tree. It should check that the sign-in error summary and both field errors render and call their handlers without a ClassCastException. It should also confirm that recomposition with unchanged inputs still skips, because the remembered lambda keeps the same identity.